The user DAO backing field in ZallenorDatabase_Impl is called userDao2, while sibling fields such as childDao simply match their DAO type. The stray "2" is unclear and misleading. The field should follow the same naming as the others so the class reads consistently.

The class keeps one public volatile field per DAO, and its getter lazily builds a UserDaoImpl using double-checked locking on this. The field is named userDao2 even though nothing suggests a second user DAO, and childDao next to it follows the plain pattern. The logic is fine. Only the name is off, and it implies some first instance exists that doesn't.

I'm renaming the field to userDao and updating every reference in the getter: the unlocked null check, the return, the locked null check, the assignment and the inner return. The volatile modifier, the synchronized block and the comment about holding a UserDaoImpl all stay as they are. The field is public, so I still need to search for any outside reader of userDao2. A test only needs to confirm that repeated calls to the getter return the same non-null instance.